The anime album screen no longer builds against the reworked fragment base class and shared helpers that the album, explore and favourite screens have already moved to. It still overrides the old binding-inflater and back-press hooks, reads the old premium flag, and calls the rewarded dialog, image loading and banner helpers in their old forms. Please bring this screen in line so it compiles again. Behaviour must stay the same: back shows the interstitial before leaving, premium images still go through the rewarded dialog, and the album thumbnail and bottom banner still appear.

Right now AnimeAlbumFragment extends AnimeAlbumBaseFragment and overrides `inflate` and `onBackPress`. It also declares `viewModel` as an override and imports `navigateTo` as a top-level function from the base package. In the click handler it checks `AppPreferences.isPremiumSubscribed2` and calls `showDialogRewarded(ctx as HiltContextWrapper, screen = null, {...}, {...})` with two positional lambdas. The thumbnail is loaded with `loadImage(it.ivThumbnail, ..., null)`, and the banner is built with `position = BannerCollapsible.Position.BOTTOM`. The other screens now use the new shapes. AlbumFragment overrides `bindingInflater` and `onBindingCreated`, and calls `showComingSoon` as an extension on HiltContextWrapper. FavoriteFragment declares a plain `val viewModel` and calls `navigateTo` as a member. So this fragment has to follow the same contract.

The fix is mostly renaming. `inflate` becomes `bindingInflater`, `onBackPress` becomes `handleBack`, and `viewModel` loses its `override` because the base no longer declares it abstract. I drop the `navigateTo` import since the base probably provides it as a member now, and switch to `isPremiumSubscribed`. `showDialogRewarded` becomes an extension call on the cast wrapper. I pass its two callbacks by name, `onWatchAds` and `onGetPremium`, and drop the `screen = null` argument. I assume the new signature defaults it, but that needs a check. I prefer named arguments to keeping the old positional order because the two lambdas have the same type. Swapping them by accident would send the "watch ad" button to the premium screen with no compile error. `loadImage` becomes an ImageView extension, and the banner argument is renamed to `collapsible` with the same BOTTOM value.

Some behaviour must stay exactly as it is. The back handler still logs and pops only inside the interstitial callback, not at the moment back is pressed. `context?.let` still makes the click a no-op when the fragment is detached. The cast to HiltContextWrapper still throws if the context is not one, and I am not changing that here. A null `thumbnailAlbum` is still passed as an empty string. The rewarded-ad result handling inside `onWatchAds` keeps its body unchanged.

I also need to confirm a few things elsewhere. AnimeAlbumBaseFragment must declare `bindingInflater` and `handleBack` and expose `navigateTo`. AppPreferences must still carry `isPremiumSubscribed` with the same meaning as the old flag. The banner builder must accept `collapsible`. If any of these differ, the renames here will not line up. The lifecycle setup method name in this file does not change, so I leave that alone unless the base forces it.

A test should pin down a few behaviours. Pressing back shows the `scAnimeAlbum_BACK` interstitial and leaves only after its callback. A premium item tapped by a non-subscribed user opens the rewarded dialog. In that dialog, "get premium" navigates via `action_animeAlbumFragment_to_premiumFragment`, while "watch ad" runs the rewarded placement. A subscribed user bypasses the dialog. An album with a null thumbnail still renders without crashing.